When a player drops a blank element sphere onto a vampire ghost, it should capture the ghost's element and give back a sphere holding that element. Today the capture is tied to the Wraith element, not to blank spheres, so normal capture fails.

The item-drop handler runs only on the server and only when the dropped stack is an ItemElementSphere. Right now it goes on only if the sphere's element equals BlockacyKainLib.elem_Wraith. It then looks through nearby entities for an EntityVampireGhost and builds a new elementSphereItem only if that ghost's element is not elem_Wraith. The check I want is different: the dropped sphere should be blank, and the ghost should carry a real element. Element 0 is probably the value an unfilled sphere and an elementless ghost carry. If so, testing against elem_Wraith is the wrong sentinel in both places.

I change both comparisons to 0 so the two checks agree. Fixing only one would leave the sphere and ghost conditions mismatched. I still need to confirm that 0 really means "no element" wherever spheres are created, and what elem_Wraith's actual value is. If elem_Wraith is not 0, Wraith ghosts now become capturable. A test should cover three cases: a blank sphere dropped on a ghost of each element yields a sphere of that element; an already-filled sphere is ignored; a ghost whose element is 0 is not captured.